The file chooser passes bare integers to the Swing and AWT dialog APIs. It calls createFileDialog with 0 and 1 for the macOS load and save dialogs, and it checks JFileChooser results with "!= 0". A reader has to know the library's internal values to tell which dialog opens and which outcome counts as approval. This makes mistakes easy to miss when the methods are edited. The dialog modes and the approval check should read by their meaning. Behaviour must stay exactly as it is: same dialogs, same return values, same handling of the current directory.

FileChooser has three entry points: saveFileConfirmOverwrite, saveFile and openFile. Each has a macOS branch that builds an AWT FileDialog through createFileDialog and a Swing branch built on JFileChooser. The save paths pass 1 as the mode and the open path passes 0. These match FileDialog.SAVE and FileDialog.LOAD. The Swing branches treat any result from showSaveDialog or showOpenDialog other than 0 as a cancel, and 0 is JFileChooser.APPROVE_OPTION. One existing comment already spells this out as "APPROVE_OPTION (0)". That tells me the code relies on the reader translating numbers by hand, and that is the problem I want gone.

I am not adding local constants or an enum of my own. The library already names these values, and FileDialog.SAVE, FileDialog.LOAD and JFileChooser.APPROVE_OPTION are compile-time constants with the same values. So every comparison and every createFileDialog call behaves the same afterwards, which makes this a pure readability change. I keep the "!= APPROVE_OPTION" form instead of listing CANCEL_OPTION and ERROR_OPTION. Any non-approval result, including an error or a closed window, must still return false and leave selectedFile unchanged, just as today. In openFile the cancel branch still records Main.currentDir before returning false, and I am not touching that ordering.

The document tree gets the same cleanup at the same time. Its selection mode 1 becomes TreeSelectionModel.SINGLE_TREE_SELECTION, and that also needs a new import. Its now-redundant Element casts come out of the parent walks. The macOS FileDialog branches are hard to test automatically. A test for the Swing side should check three things: a stubbed chooser returning APPROVE_OPTION still produces a selected file with the extension from ensureExtension, a cancel result returns false without changing selectedFile, and Main.currentDir is updated in both cases.